The SDK's live socket code is written against a socket.io client hook for hearing every incoming event name (an all-event listener on Emitter) and a no-buffer emit. The io.socket client now served doesn't offer these. Live sockets should keep reporting each server event name to onMessage and keep emitting only when connected.

Right now BaseSocketClient builds its socket through SocketPool.createSocket, passing an anonymous Emitter.AllEventListener so every incoming event name also reaches onMessage alongside the named listeners. When sending, it calls socket.emitNoBuffer, and only when the socket exists and is connected. Neither Emitter.AllEventListener nor setAllEventListener nor emitNoBuffer exists on the io.socket client, so this has to move. The client does report each decoded packet on its Manager. So I'll give the pool a small listener type of its own that filters EVENT and BINARY_EVENT packets and passes on the first array element as the event name. I'll also switch BaseSocketClient to that type and to plain emit.

Plain emit buffers while the socket is disconnected. The existing connected() guard still keeps offline sends from being queued, so the logged "please wait" path stays. A test should create a pooled socket and feed packets through its Manager. It should check that event names arrive in order while ACK packets are skipped, and that an empty URL still yields no socket.